When saving a status fails, for example because the status file disappears before the copy runs, the app currently gives no sign of it. A half-written or empty file can be left in the saved folder, and the media scanner is still asked to index it. A failed save should show the "save failed" message, leave nothing behind in the save folder, and trigger no scan.

Right now doInBackground in FileCopyTask catches IOException, prints the stack trace and falls through to return null, which is the same result a successful copy returns. So onPostExecute cannot tell the two apart. If fileName is set, it rebuilds the path from saveDir and fileName and scans it, even though the copy threw. That path covers a missing source, a null input stream (which is turned into an IOException on purpose), and a write that stops partway. Whatever the output stream already created stays in saveDir.

I'll have the catch block delete the target file, saveDir plus str2, and return e.toString() as the result. onPostExecute already casts its argument to a String, so I can check it first. When it is non-null, the method shows R.string.save_failed and returns before the scan. That needs an import of the R class. I prefer this to clearing fileName, because fileName is stored before the copy starts, and a returned value keeps success and failure separate without adding more state. The delete runs even if the file was never created, which is harmless. I also need to update the comments that describe the old log-and-return behaviour. A test should delete the source status, trigger a save, wait for the failure toast, and then check that saveDir still holds only the earlier saved file and that no path was scanned.